When a settings item is handled through kinds 1 and 2 of this callback, it is given back the global order by clearing its own override directly on the view model. Instead, these kinds should hand the item to the view model's general update path, so that the change flows through the same state-update mechanism as other edits and stays consistent.

Today, kinds 1 and 2 of NavigateAction2 both call screen.setMultidrawOverride(item, false), which takes away the item's own order so it falls back to the global one. Kind 0 and any unlisted kind send a NavigationEvent instead. Both kinds first call svm.getClass(), so a null screen throws a NullPointerException before any work is done. I keep that null check as it is.

I want kinds 1 and 2 to call svm.update with a LambdaDispatcher built from selector 21 and the item. I prefer this over keeping the targeted setter because update is probably the view model's shared path for state changes. The exact effect of selector 21 inside LambdaDispatcher still needs a look to confirm it does what these kinds mean to do. The doc comment on the kind field has to be changed to describe the new behaviour. A test should check that kinds 1 and 2 each reach update with the item. It should also check that a null screen still throws before any dispatcher is created, and that kind 0 still sends a NavigationEvent.